The game engine stores the quality tier of the last reward and of the running combo (Normal, High, VeryHigh) in fields named as if they held a frequency. That misleads anyone reading the reward and combo logic. Rename them so they match what they hold, with no change in behaviour.

GameEngine holds a Quality value in lastFrequency and another in comboFrequency. rollReward sets lastFrequency from where the rolled index sits among level.outcomes.weights: VeryHigh or High for the top slots, Normal otherwise. The combo code compares that value with comboFrequency to grow or reset comboStreak. The type and every value involved are qualities, so "frequency" is simply the wrong word. I'm renaming them to lastQuality and comboQuality, since that fits the Quality type and the existing comment about "a price of a different quality".

MainActivity reads lastFrequency directly in two switch statements. One sets the multiplier text colour and animation. The other picks a coin sound. Both must move to lastQuality, or the build breaks. I also need to update the nearby comment that says "any frequency other than the three handled ones throws."

The field is package-visible, so other classes in the package probably still need a search for the old names. No test needs new behaviour pinned down, because compiling it proves the rename is complete.